The list adapters for photos, GIFs and favorites give their view holder fields misleading names. The placeholder image that shows until a thumbnail loads is called mImagePhotoNonce. The "new" badge is called mTvLabelNew, which suggests a TextView when it is actually an ImageView. Readers of the adapters get confused by this. The fields should carry names that say what they are and what they do, and the same names should be used in all three adapters.

In each ViewHolder, R.id.photo_nonce is bound to mImagePhotoNonce and R.id.ic_new to mTvLabelNew, and both are declared as ImageView. The "Tv" prefix is therefore misleading. "Nonce" is unclear and does not match the field's role: the adapters hide it in onResourceReady once the real image is ready, and on failure it stays visible. I'm renaming the fields to mImagePlaceholder and mImageLabelNew. The layout IDs stay as they are, so the layouts are untouched and only Java identifiers change. The view behaviour stays exactly the same.

The rename has to reach every place that uses these fields. That means the @BindView declarations and the visibility toggles in PhotoListAdapter, GifListAdapter and FavoriteListAdapter. It also means each $$ViewBinder class, whose bind method assigns the fields and whose unbind method nulls them. In the binders the field names also appear inside the "field '...'" description strings, so those strings need updating too or error messages will refer to fields that no longer exist. While I'm in FavoriteListAdapter, I'll give the onLoadFailed parameters real names. The main check is that the project compiles. I'll also confirm the badge and placeholder still toggle as before, and probably search for any remaining uses of the old names.